On the communal tab's bills page, the autopay block does nothing when tapped. Residents cannot reach the autopay settings for the address they have selected from there. Tapping the block should open that address's autopay settings, whether as a first-time setup or to edit existing settings.

Today `initView` in `BillTabFragment` wires only the insurance checkbox and observes `featurePayState`. Nothing listens on `binding.autopayLayout`, so a tap on the block goes nowhere. The communal view model already holds the chosen address in `mCurrentAddress`. It also exposes `startNavigateToAutopay`, which is probably observed higher up (likely by the activity-level communal screen) to perform the actual navigation. So the fix is a click listener on `autopayLayout` that posts the current address into that live data.

Keeping the fragment away from the NavController means all communal navigation goes through one path, and the bills page stays a view of the shared model. If no address is chosen yet, `mCurrentAddress` is null and the tap should do nothing rather than navigate with an empty address. I also update the class doc to mention the autopay block. A Robolectric test should sign in, open the communal tab, wait for the address, tap `autopay_layout`, and assert that the settings destination is reached and shows the address's account data.